Every call that builds a join point with Factory.makeJP wraps its arguments in needless (Object) casts, including on null, this and plain reference values. The noise makes these advice-wrapped callbacks harder to read. The calls should read cleanly and behave exactly as they do now.

In ImageSaver, each observer's onProgress, onResourcesCompleted and onResourcesError, and each task's onPostExecute, the join point is built with Factory.makeJP. The this and target slots are filled with this or null, followed by the method arguments. Every one of these except url, filePath and the boxed numbers is cast to Object, even where the value is already a reference type such as String, CompletedResource, StatusMessage or Boolean. Widening to Object happens implicitly, so the casts add clutter and nothing else. My plan is to drop them at every call site and leave the boxing done by Conversions.longObject and intObject in place.

The one real risk is overload resolution. makeJP probably has an overload that takes an Object[] as its last parameter, next to the Object forms. An uncast null, or an array-typed value, in the last position could then bind to a different overload. In every call here the last argument is a Boolean, String, resource object or boxed number, so the chosen method should not change. I still want to check the overload set. A test should confirm that the advice still sees the same this, target and argument values.